The goods-detail product list fragment still reaches into its goods list adapter and its view model through explicit Java-style setter and getter calls. Those classes now expose the values as Kotlin properties: `listItemStyle`, `scene` and `data` on the adapter, and `goodsId`, `bizParams`, `realtimeIds` and `mIsEnd` on the view model. The old calls no longer resolve, so the module does not build. The fragment should use the property form and behave exactly as before: same wide-screen styling, same scene and goods id setup, same load-more stopping point, and same exposure reporting.

Today the fragment does several things through method calls. On wide screens it sets item style 2 on `mGoodsListAdapter` and a wide-screen background. It sets the adapter's scene before attaching it to `mRecyclerView`, and hands `mGoodId` to the view model before `initRecycleView`. On a successful query it stores `data.adCode ?: ""` as biz params and appends every returned `targetId` to the view model's realtime ids. The scroll listener triggers `loadData(true)` only when the last visible item is within one of the total and the view model's end flag is false. Exposure reads the adapter's data list and returns early if it is empty. Every adapter and view-model access among these goes through `setX`/`getX`. Once the adapter and view model declare these as Kotlin properties, Kotlin callers can no longer use the getter or setter names, and compilation fails.

I could keep the old call sites by adding explicit accessor functions to the adapter and view model. That only duplicates the properties to spare one caller, so I would rather switch the fragment to plain property access, the idiomatic form. The odd `mIsEnd` name has to be read as it is declared. Renaming it is a separate concern.

A few details need care. `realtimeIds` must still be a mutable collection for `add` to compile. `data` is used with `isEmpty()` directly, so it has to stay non-null; otherwise the fragment needs a null-safe call. I should also check that `goodsId` and `bizParams` accept whatever nullability `mGoodId` and the defaulted adCode string have. The neighbouring landing fragments and goods-detail SKU info holders are being realigned in the same sweep, probably in different directions for different classes: interface members becoming properties, `getData()` on another adapter, presenter method renames, and a new goods-switch event type. Each of those call sites needs its own check against the declaring class rather than a blind rewrite.

A test should confirm four things. Wide screens still get style 2. A null adCode still reaches the view model as an empty string. Returned target ids accumulate across pages. No further page is requested once the view model reports the end.